Recommended rows in the store lists are to be represented by the shared group model that the fragments, the section adapter and the package details screen will use. The items adapter expects the old recommended-result type, so its in-place refresh of nested items would no longer match. It should work with the new model so updated items still refresh their row.

When the adapter updates an item, it walks the current rows. For a row whose getType() is 1, it casts the row to RecommendedResult and scans its items list. Each nested entry that equals the incoming item is replaced, and shouldUpdate is set so the whole row gets refreshed. The rest of the store code is to treat type 1 rows as ContactGroup objects with a members list. That includes StoreListFragment2, StickerSectionAdapter, StorePackageDetailsFragment and the dispatch runnable. If the adapter keeps the old cast, it will no longer fit the objects the lists are to hold.

I only swap the cast to ContactGroup and read and write members instead of items. The matching by equals, replacing every match (not just the first) and the row-level refresh flag all stay as they are. Remaining references to RecommendedResult elsewhere still need a look. A test should put a type 1 group holding an equal item into the adapter, call the update, and check that the nested member is replaced and the row is notified.